The discount rows in the order summary show the wrong text. The bold headline and the icon's accessibility label come from the discount's info text, and the caption comes from its title. The discount data is being reshaped to carry a title and a description, and the summary's state now names its cash-earned and gift-card entries differently. The summary should show the title as the headline and label. It should show the description as the optional caption, and it should keep rendering the cash-earned and gift-card sections.

Today `Discount` uses `value.info` for the image's `contentDescription` and as the first, bolder span of the annotated text. It appends `value.title` on a second line in the caption style, but only when the title is not blank. The discount model is probably moving to a title plus description pair elsewhere. So I want the title to drive both the label and the headline, and the description to fill the secondary line. I'm keeping the existing structure: the newline stays inside the conditional span. That means a blank description leaves the title on a single line with no trailing break, and screen readers announce the same text that leads the row. Swapping fields inside the current layout is less churn than building a new row composable.

In `OrderSummaryV2`, the state fields the sections read are being renamed to `thriveCashEarned` and `giftCards`. The null-checked `let` blocks should follow those names and keep their dividers and spacing. I still need to check what type `giftCards` carries now, in case it is a collection rather than a single item. Tests should check three things: the headline text equals the title, the description appears after a newline only when it is non-blank, and the image's content description matches the title. They should also check that each section is hidden when its state field is null.